The data providers and data sources call opaque helpers such as `Ku.f_2` and types such as `vu.C_2` and `vu.b_2`, so it is hard to tell what they do. Make them use the RxJava 3 types and operators directly, with behaviour unchanged, so the code is readable and maintainable.

Today `SoundIconRpcDataProvider` gets its Single of domain sound icon mode and passes it to `f_2` along with a lambda that calls `soundIconModeMapper.reverseMap` and a trailing `1`. The lambda and the return type suggest `f_2` maps the value and that `C_2` and `b_2` stand for `Single` and `Completable`, but the names are unclear and the meaning of the extra `1` is unknown. The related data sources use the same pattern. They also use `a_2(4, …)` where the lambda returns a `Completable`, which reads as flatMapCompletable, and `h_2.a` where a completed `Completable` is expected.

I plan to import `io.reactivex.rxjava3.core.Single as C_2` and `Completable as b_2`. That keeps every signature the same while making clear what the names mean, and it avoids renaming public types in this change. I will replace the `f_2` call with `data.map { reverseMap }`. Other files need the matching rewrite: `flatMap` for nested calls, `flatMapCompletable`, and `Completable.complete()`. I still need to check the other uses of `Ku`, `Fu` and `vu` before dropping them. A test should check that the mapped emission and the error propagation stay the same as before.